The heat pump control page's timer tile goes stale. After a schedule has been turned on, the tile shows 已预约. It keeps showing 已预约 even after the schedule is deleted or cleared at the unit itself and the unit reports that it has no timers. The tile should follow the unit's most recent report. It should show 已预约 while a reported schedule is on, and go back to 定时 as soon as the unit reports none. Users rely on this tile to know whether the pump will switch on by itself. Today it can claim a booking that no longer exists.

In DeviceFunctionFragment, the code that decides whether any timer is on reads zone1_timer.getTimers() and merges each incoming timer into a cached timerList by id. A matching id overwrites the cached entry, and a new id is appended. When the report holds no timers, the branch does nothing. The existing comments say so openly: the cached list only grows, and an earlier "on" timer keeps counting until a report with the same id replaces it. So once a timer with an "on" status has been cached, a later report that leaves it out, or leaves out all timers, never removes it. The tile stays on 已预约.

The cause is that the cache is treated as cumulative when it should be a snapshot of the unit's state. The simplest fix is to clear timerList before the merge, so only the latest report counts. One alternative is to prune the ids missing from the incoming list. Another is to handle only the empty case. Both keep the merge-only-ever-adds shape, and neither buys anything, because each report appears to carry the unit's full timer set. I'll keep the merge-by-id loop as it is, since it still dedupes within one report, and fix the two comments so they no longer say the list only grows. Whatever else reads timerList probably expects the same snapshot meaning, but that still needs a look.

Edge cases: a null timer list and an empty one both need to leave the list cleared, so the tile drops to 定时. A report that drops one of several timers should leave only the ones it still holds. Statuses other than "on" should keep counting the same way as now; I'm not changing that logic.

The test signs in with a model that supports heat and zone1 timers. It seeds a timer at 07:30 with status 3 through heatPumpControl, opens the device, and waits until the common recycler view shows a row reading 已预约. Then it sets an empty AUXHeatPumpInfo.Zone1Timer on the virtual device found through VDeviceManager.getVDeviceByMac. It triggers a fresh report with HeatPumpPages.reportOnline and asserts that a row reading 定时 appears. That pins down the case where the unit clears the schedule itself.